The quotation screen (CotacaoVendasFrame) gives no way to revise the commission percentage of a quotation that already exists. The order screen can already recalculate a commission and apply it to the order and its items, but for a quotation the user has to edit the values by hand. Sales users need the same "Atualizar Comissão" action on the quotation screen. It should take the open quotation, let them compute a new percentage and confirm it, and then show the updated quotation so that the screen's normal save stores the new commission on the quotation and its items.

Today CotacaoVendasFrame has a row of action buttons for adding and removing items and for splitting the quotation. actionPerformed sends each one to its handler, and the split button opens DivisaoCotacaoWizardFrame for the current CotacaoVendas. Nothing on this screen touches commission. On the order side there is AtualizarComissaoPedidoPanel. I want a quotation counterpart, AtualizarComissaoCotacaoPanel, with a static showCotacao that takes the quotation and returns the updated one, or null if the user cancels. I assume it mirrors the order panel's Calcular/Confirmar flow, but that still needs checking when I write it.

In the frame I add a ContatoButton field, btnAtualizarComissao. I create it in the init method, label it "Atualizar Comissão", and put it in the grid at column 3 of row 4, right after "Dividir Cotação". I also register the frame as its listener. I don't call setDontController on it, unlike the split button. That way the button follows the screen's edit state, which fits because the result only persists through the screen's own save. In actionPerformed I guard on currentObject != null so clicking with nothing loaded does nothing. When the dialog returns a quotation, I assign it to currentObject and call currentObjectToScreen so the fields reflect it. When it returns null, the screen stays as it was. I deliberately don't save from the dialog, so the edit/cancel semantics stay consistent.

The test should open the quotation screen on a quotation the test creates itself, with one item of 2 x 10,00 at 1%. It should press the button and check that Confirmar before Calcular asks "O novo percentual da comissão está 0,00. Deseja continuar?". Answering no must keep the dialog open. Then it should calculate 3%, expecting 0,60, confirm, save the screen, and assert that both the quotation and its item now hold 3%.